Our fragments and activities wrap nearly every `findViewById` call in an explicit cast such as `(ViewPager)` or `(PagerSlidingTabStrip)`. These casts are now redundant, clutter the view setup code, and show up as lint warnings. We want them removed across the project with no change in behaviour.

In `onCreateView` of `SurprisePagerFragment`, the pager and tab strip lookups cast the result of `view.findViewById` to `ViewPager` and `PagerSlidingTabStrip`. The casts are probably left over from before `findViewById` became generic and returned the type inferred from the assignment target. Since the fields `mPager` and `mTabs` already have those types, dropping the casts gives the same runtime check at the assignment. Other fragments and activities, such as `HomeFragment`, `SearchAudiosFragment` and `PlaylistActivity`, have the same pattern, so I'll sweep them all the same way.

This only holds if the compile SDK is new enough for the generic signature. That is worth confirming in the build config before touching every file. Some casts must stay. One is where the target is a local `View` or is passed on to a method. Another is an `inflate` result, like the `TextView` header cast in `EvteToDialogFragment`, which is not a `findViewById` call at all. No behaviour changes, so a clean compile and the existing UI tests are the check.